The SessionEntity constructor takes parameters named str, j, i, d, d2, d3 and d4, so callers cannot tell which double is the peak frequency or the level without reading the body. The parameters should carry meaningful names, with no change in behaviour.

Right now the constructor checks the string argument with Intrinsics.f under the name "id" and copies each argument into a final field. The order is id, createdAt, durationSeconds, then four doubles that go to dominantFrequency, peakFrequency, averageLevel and peakDbfs. Four doubles in a row is where the unclear names hurt most, because a swapped argument compiles without complaint. I'll name each parameter after the field it fills and keep the parameter order exactly as it is. Reordering to match the field declaration order would look tidier, but it would silently break every existing call site.

Only the names change. The null check keeps its "id" label, and each field receives the same argument position as before, so no callers need editing. A good test builds an entity with four distinct double values and asserts that each lands in its own field. A second test passes a null id and checks that the check still fires.